On the home service screen, the initial loading spinner stays visible after the column list has loaded, and also when a request fails or returns no columns. The spinner should disappear once loading has finished either way, so users are not left looking at an endless loading indicator.

Today HomeServiceFragment shows contentInitProgressbar while columns load, but nothing ever hides it. ColumnLoadPresenter calls showError on failure, and on success it fans out into loadHomeServices per column. Neither path tells the view that loading is done. I'll add a hideLoading method to the ColumnListView contract and have the fragment set the progressbar to GONE. The presenter calls it in the columns onFail, in the loadHomeServices onFail, and in the branch where the columns response has nothing to fan out. The data-arrival path for home services probably also needs to call it, since that is where the successful case finishes. I still need to check where that callback lives.

Every hideLoading call must stay behind the serviceColumnView null guard, because the view can be detached. In HomeServiceTest, after waiting for the grid to hold two items, I'll assert with waitUntil that content_init_progressbar reaches View.GONE. That pins down the successful-load case.